When the fly glides to a point, it does not always come to rest exactly on that point. The miss depends on which axis is the longer one. It should land on the target for either axis. Also, tearing the fly down leaves image slot 49 uncleared, and it should be cleared too.

In the glide set-up inside the movement code, each axis gets a small state array, iMoveX or iMoveY. The leftover distance, stored in slot 2, is computed as the offset to the target modulo slot 1. Judging by how the other slot is used, slot 0 is probably the per-step amount, so the leftover should be taken modulo slot 0. Using slot 1 gives the wrong remainder, and the fly ends off-target on whichever axis takes that branch. I will change both the X and Y branches to take the modulo with slot 0. I will leave the branch that zeroes slot 2 alone.

Separately, the release code clears images with a loop bound of i<49, so slot 49 is skipped. Changing the bound to <=49 makes slots 40 through 49 all cleared. A test should start a glide from the centre toward one target where X is the longer axis and another where Y is longer. It should tick enough frames, then assert that iFlyX+iFlyW/2 and iFlyY-iFlyW/2 equal the target exactly.